Screens built on the shared refresh fragment open empty. Nothing loads until the user pulls to refresh, and no spinner appears before that. A subclass that wants to trigger or end a refresh itself cannot get the same spinner and timeout handling that the pull gesture gets. The first page should load automatically with the spinner showing, and subclasses should be able to start and stop a refresh the same way the gesture does.

Right now `onViewCreated` finds the SwipeRefreshLayout and wires its listener. On a pull, the listener calls `setRefreshing(true)`, resets the `refreshRunnable` timeout on the handler and calls `onRefresh()`. Nothing calls `onRefresh()` when the view first appears, so every list screen stays blank. The spinner-plus-timeout sequence also exists only inside that lambda, so subclasses have no way to reuse it. I'll pull that sequence out into `startRefreshing()` and have the listener call it. It also turns the layout's own spinner on, because a programmatic start doesn't get the visual that a user gesture gives. I'll add `stopRefreshing()` as an alias for `finishRefresh()`, since some subclasses, such as the user-dolls request callback, use that name.

The first load can't run directly in `onViewCreated`. Subclasses typically build their adapter and RecyclerView after calling super, as `DollFragment` does with its header and adapter. So I'll post a `firstLoad` runnable to the handler, which lets it run after the subclass has finished setting up. If the view is destroyed before the post runs, the load would hit a dead view, so `onDestroyView` removes `firstLoad` along with `refreshRunnable`. A test should pin down three things: a fresh view triggers exactly one `onRefresh` with the spinner on, destroying the view right away triggers none, and the timeout still clears the spinner.